The Wire adapters for the CommonActionDTO messages (TrackAnalyticsDTO, its AnalyticsDTO, CapabilitiesDTO, WebLinkDTO, DeepLinkDTO and CommonActionDTO itself) are all declared as ProtoAdapter<Any>. Callers therefore get Any back from decode and redact and have to cast the result. The compiler also accepts any object passed to encode, encodedSize or redact, so a wrong type only fails at runtime. Each adapter should be typed to the message it actually handles, so that callers get the message type back and mistakes show up at compile time.

TrackAnalyticsDTOAdapter extends ProtoAdapter<Any>. Its decode returns Any, although it actually builds a CommonActionDTO.TrackAnalyticsDTO. encode, encodedSize and redact all take Any and begin with a cast, value as CommonActionDTO.TrackAnalyticsDTO, before reading analytics and unknownFields. The sibling adapters follow the same pattern, AnalyticsDTO, Capabilities, WebLink, DeepLink and CommonAction among them. Every caller holding one of these adapters sees only Any and has to cast.

I will set the adapter's type parameter to CommonActionDTO.TrackAnalyticsDTO. decode and redact will then return that type, and encode, encodedSize and redact will take it as their parameter. I will do the same in each sibling adapter with its own message type. I considered keeping Any and offering typed wrapper functions, but that adds a second API surface and leaves the unchecked casts at the edges, so I am not doing that. The existing value as … casts become redundant, and the compiler will likely warn that they are useless. I will leave them for now to keep this change to signatures only. Behaviour stays the same: analytics still stays null when tag 1 is absent, the nested adapter still encodes and sizes it under tag 1, and redact still clears only this level's unknown fields.

Places that pass these adapters around probably need to be checked. This includes the ADAPTER fields on the message classes, such as CommonActionDTO.TrackAnalyticsDTO.AnalyticsDTO.ADAPTER, and any code that declared or cast them as ProtoAdapter<Any>. A test should compile a typed decode call without a cast. It should also round-trip each message, including a TrackAnalyticsDTO with null analytics, and check that encodedSize equals the number of bytes encode writes.